The post-form tests (ShareTest, PushDynamicTest, PushVideoDynamicTest) each copy the same steps: one checks that a user with no team sees only the join-team row and that it leads to the war zone tab, another picks a place through the address screen. The copies can drift apart. I want one shared definition of each flow so the forms are checked the same way everywhere.

At present ShareTest and PushDynamicTest both run the same no-team sequence inline. It asserts that tv_rd_not_team_pro is shown and sw_rd_have_team_send is not, clicks ll_rd_not_team, expects MainActivity to start, and checks that PreferencesUtil's getJumpTeam equals 1. PushDynamicTest and PushVideoDynamicTest both click ll_rd_location_unchoose and feed back a PushAddressActivity result carrying PUSHADDRESS_NOT and PUSHADDRESS_DATA. These tests already share the Find helper class in their package, which holds post-making and hybrid-page helpers. I'll put two static helpers there: one for the no-team row and one that takes the place string. A new support class would also work, but it would scatter test support that already has a home.

In ShareTest, the PreferencesUtil import is then unused, so it goes. The other tests also drop their now-unused imports. The assertions and the "人民广场" place stay the same, so the tests still check what they checked before. What matters is that the no-team helper keeps the exact original order: assertions, click, intent check, preference check. Find should use fully qualified JUnit asserts so it doesn't need static imports.